Screen tests that play a prompt sound each have to register media info with Robolectric's MediaPlayer for the one raw sound they expect, such as V008 or V005. This is repeated boilerplate, and it breaks as soon as a screen plays a different sound. Every app sound should be playable in tests by default, so a screen plays its prompt sound the way it does on a phone, without per-test setup.

Today CallPreDetailsActivityTest's acceptsOnlyWithAGrabRight fills the raw URIs through RawResourceUris.fillRawUris. It then calls ShadowMediaPlayer.addMediaInfo for the data source of the V008 URI, because Robolectric's MediaPlayer plays only sources it holds media info for. SendGoodsActivityTest does the same for V005. A new Application starts with that registry empty, so each test has to seed the exact sound its screen uses. A new refund-details test would need the same line again.

I'm moving the registration into TestCrashApplication. It already resets per-process state for each new Application, so it is the natural place. It walks R.raw's fields and registers an android.resource://package/raw/id URI for each one, built the way RawResourceUris names them, so the keys match. Reading R.raw means no sound gets missed, and a list of names would have to be kept up to date by hand. With that in place, this test no longer needs addMediaInfo, or its Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. The test should still show that the accept flow completes with the prompt sound playing and no per-test setup.